The activity list screen is out of step with the code around it. Its scroll-to-top after the pull-request dialog closes never fires, because the check compares each event on the shared bus to a plain string. The list diff, the toolbar menu handling and the retry action also call collaborators in ways they no longer expect, and the view binding lookup has trouble with its types. I want the screen to build and work again. The list should jump back to the top once the dialog closes, menu taps should reach the presenter, and retry should leave the screen through the router.

Right now `onViewCreated` filters `EventBus.buffer` with `it == "PR DIALOG CLOSED"`. If the bus carries event objects rather than strings, that comparison is never true, so the delayed scroll back to the top never runs. Comparing `it.name` against the same text brings back the intended behaviour, and the 50 ms delay and main-thread observation stay as they are. `retry()` calls `presenter.router.e()`. I'm not sure what `e` is meant to be. What I want is to leave the screen, so I'll call `exit()` on the router by its plain name.

Several call sites have to match the shapes their collaborators take now. `DiffCallback` gets a third argument, and I'm passing 0. I still need to check what that parameter selects and confirm that 0 gives the plain old-versus-new comparison that the comment about computing the diff before replacing items depends on. The toolbar listener moves from the inline lambda to `RefreshAndMenuListener(this, 0)`. That only works if the listener reaches back into the fragment, which is probably why `adapter` loses its `private` modifier. I should confirm that mode 0 still forwards to `presenter.onMenuItemClick` and returns its result. The `viewBinding` call gets explicit type arguments for the fragment and `FragmentActivityListBinding`, since inference from the bare `::bind` reference apparently isn't enough. The empty `companion object` gets braces, which changes nothing at runtime.

Making `adapter` non-private widens its visibility. It is still `lateinit`, so anything that touches it before `onCreate` runs will throw. The listener has to be created after the adapter is assigned, or it must read the field only lazily. Tests should check four things: a dialog-closed event scrolls the list to the top after the delay, while other events do not; retry exits through the router; a toolbar menu tap reaches the presenter; and updating the pull requests dispatches a diff that leaves the adapter holding the new items.